The back-button click handler in ExtractCopyActivity is named OnClick. That breaks Java naming conventions and reads like the @OnClick annotation placed on it. It should be renamed to onViewClicked, and the back button must still close the screen.

ExtractCopyActivity has a handler method called OnClick, annotated with @OnClick for R.id.m_back_iv. When the view id matches, it calls finish(). The generated binding class finds the required view m_back_iv with the description "method 'OnClick'". It wraps the view in a DebouncingOnClickListener whose doClick calls target.OnClick(p0). The upper-case method name clashes with the annotation name and with the lower-camel-case convention used for methods. I will rename it to onViewClicked, which is the usual name for such handlers.

The binding calls the method by name, so it has to change in step. The doClick body needs to call target.onViewClicked, the "method '...'" description string needs the new name, and the class comment that names the handler needs updating too. If I rename only the activity method, the binding stops compiling. The four field bindings and the debouncing stay as they are. I should probably search for any other callers of OnClick on this activity. The check that matters is that tapping m_back_iv still finishes the activity.